The goods-source quote screen still implements the old status-page interface and imports date and string helpers from a package path the rest of the app no longer uses. Other activities are moving to the app's current status interface and the shared utility package. This screen should match them, so that it compiles and behaves like the rest.

GoodsSourceQuoteActivity extends AppActivity and implements StatusPage from com.velbera.truckmarket.action. It also pulls DateUtils and StringUtils from base.common.utils. Neighbouring activities such as MyBossSettleListActivity and TrailerSelectListActivity are being switched to StatusAction from the same action package, and to lib.common.util for StringUtils, and in MyBossSettleListActivity also for DateUtils. If this class stays behind, it probably breaks the build once the old interface and utility paths are gone. At the least it becomes the odd one out. The fix is to swap the interface and the two utility imports in place. The other imports, including StatusLayout, the aop annotations and MapUtils, stay as they are.

I still need to check that StatusAction exposes the same methods this activity uses from StatusPage, probably getStatusLayout and the show/complete helpers. I also need to check that the DateUtils and StringUtils calls in the body exist with the same signatures under lib.common.util. If anything differs, the call sites need adjusting too. A compile of this activity is the main check. A quick run should confirm that the loading, empty and error states and the countdown and date text still show correctly.